The get-info scan flow has test coverage for pig tags, but nothing covers what happens when the scanned tag belongs to a pen. Scanning a pen's RFID tag from the main screen's info card should open that pen's info screen. From there, the pig collection card should list exactly the pigs housed in that pen. We want a regression test for this whole path, so that barn staff who scan a pen tag keep landing on the right pen and its pigs.

The test class already drives the get-info flow end to end through Robolectric. It opens MainActivity, taps getInfoCard, moves on to ScanTagActivity, feeds a tag with readTag, and follows activity transitions with next. It finds info cards by their binding class through card, and it waits on list adapters with ListAndDashboardActivitiesTest.waitFor. The existing tests exercise pig tags and the event list. No test sends a pen tag through the scanner, so a break in how scanned tags resolve to pens would go unnoticed.

I plan to add a single test that reuses these helpers rather than build new fixtures. The fixture's pen gets an RFID tag through pen.rfidTag(...).save(), and the test then scans that same value. It asserts that the next activity is PenInfoActivity and that its intent carries the pen id under the "nl.leeo.extra.PEN_ID" extra. Next it taps the card bound by InfoPigCollectionCardBinding and expects PigListActivity. It takes the RecyclerView from its PigListFragment and waits until the adapter holds exactly one item. The last check compares getItemId(0) with the fixture pig's id.

The item-id check matters because a count alone would pass even if the list showed the wrong pig. The single-item expectation assumes the fixture places exactly one pig in this pen, which I should confirm in the setup. The test needs imports for PenInfoActivity, InfoPigCollectionCardBinding and PigListFragment. I also need to check that the tag value I pick does not collide with any tag the fixture already gives to a pig, so the scan resolves to the pen and not to an animal.